The sync transaction model now calls its column list "field names" and its table name "table", and the schema retry helper still uses the old accessors, so it no longer builds. It needs to use the new names while keeping its behaviour: on a retryable sync error it fetches the table's schema and drops unknown columns so the send can be retried.

Today `pruneUnknownColumns` walks the transaction's column list from the last index down to 0. It checks each name against the fetched schema with `hasColumn`, which the comment says is case-insensitive. If the unknown column is at index 0 it returns false, because the first column cannot be dropped. Otherwise it collects the index, then removes that index from both the column list and the value list so the two stay paired. The error handler fetches the schema by the message's table name. With `Transaction` exposing `getFieldNames` and `getTable`, and the sender already filling it through `setFieldNames` and `setTable`, this is a straight rename. Probably `message` in the handler is the transaction itself, since its table is now read through `getTable`; that still needs a look.

I keep the logic exactly as it is. The removal order matters: `toRemove` fills in descending order, so removing by int index never shifts a later target. The call must stay `remove(int)` and not become the object overload. Any other callers of the old accessors still need updating. A test should pin three things. Unknown non-first fields are dropped together with their values. An unknown first field returns false and leaves both lists untouched. The schema is requested with the transaction's table name.